The view binding classes, including the VOD catalog line item binding, are built on the project's own RootBinding interface and ChildViewFinder helper. The standard AndroidX view binding library offers the same contract. The bindings should use the AndroidX interface and lookup so they work with code that expects a standard ViewBinding, and so the project stops carrying a duplicate abstraction. Binding behaviour must stay exactly the same.

Today VodCatalogLineItemBinding implements RootBinding and finds its two required children through ChildViewFinder.findChildViewById. It checks the HorizontalGridView first and then the AppCompatTextView, and it records the id being looked up in i so that the error names the first missing child. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. This is a one-for-one swap. The existing class already exposes root and a static bind that returns null-checked children. That matches the AndroidX shape, so I see no reason to adapt or wrap the old interface. I should confirm that ViewBindings.findChildViewById has the same meaning: it returns null when the id is missing among the children. With that, the lookup order and the reported id stay unchanged.

The same edit applies to the trailer, playlist, purchase-provider and time-selector bindings, and probably to others. Once no binding uses them, RootBinding and ChildViewFinder can be removed, but I still need to check whether anything else references them. The build also needs the AndroidX viewbinding artifact. A test should bind a layout with both children and get both fields back. It should also pin down that a layout missing the grid reports the grid's id even when the title is missing too.